Track type codes are scattered as bare numbers (1, 2, 4, 8) across the internal track classes and the public track wrappers. The text track wrapper even sets its type to 2, which the internal factory treats as media. I want one shared, named source for these codes so every class agrees with what native code reports. Mismatched numbers silently produce the wrong track kind or label.

Right now `TextTrack.type()` returns a literal 8, and its comment says it must match the text case in `Track.createNewTrack`. That factory switches on the value of `TrackJni.nType` with literals: 2 for media, 4 for sticker and 8 for text. `Track.toString` repeats the same literals and adds 1 for Main. `StickerTrack.type()` hardcodes 4. Meanwhile `SXTextTrack` sets `mTrackType = 2`, which probably doesn't mean "text" in any scheme these classes use. Nothing ties these numbers together, so a drift like that goes unnoticed. I'll put named type constants on `SXTrack` and reference them from `Track`, `TextTrack`, `StickerTrack` and `SXTextTrack`. Using `SXTrack` rather than a private set in `Track` lets the public and internal sides share one definition.

The values of those constants have to equal the native codes, or `createNewTrack` falls into its default branch and `toString` prints type=null. A test should check each constant against what `nType` returns for each kind of track. It should also check that an `SXTextTrack` now reports the text type. Other users of `mTrackType` that may have relied on 2 still need a look. While I'm in these files I'll also inline the temporaries that are built and then immediately returned or added, and rename unclear locals like `_effect`, `s` and `str`.